When a story's chat is shown inside the story page of the home feed, finishing a chapter or hitting a failed turn is handled by the chat screen itself. It launches the chapter-finish flow or pops a message. The hosting page needs to receive those outcomes so it can react in its own way.

Right now StoryEditorViewModel.onFinish always launches FinishChapter in viewModelScope, and onError always calls showMessage. That works for the standalone chat screen. When StoryPage embeds the chat as the current feed page, though, the page has its own onSuccess and onError handlers, and it never learns that a chapter passed or a turn failed. I'll give the view model two nullable hooks, one for success taking the session and the storyFinished flag, and one for failure taking the message. Chat will take the page's handlers as parameters and store them on each composition. When a hook is set it wins and the default path is skipped. When it is null the old behaviour stays, so the standalone screen is unaffected.

I'm using mutable hooks instead of constructor parameters because Chat is an extension on the screen and the handlers come from composition. One edge case is that the hooks are reassigned on every recomposition, so a stale page's handler could linger. That probably doesn't matter because only the current page calls Chat. Tests should check that a typed turn gets a reply, that it is saved, and that chapter success reaches the page.